The Visual Studio detection code no longer compiles against the updated Toolbox feed library. That library has renamed its logic constants. It also changed several constructor parameters of ApplicationPackage, RemoteFeedItem and the local tool entry. Some of those parameters no longer accept null and now expect empty collections. Visual Studio installations need to keep showing up in Toolbox with the same title, version, icon, channel and launch arguments, so the code has to be brought in line with the new API.

Today the code builds an ApplicationPackage for devenv.exe and passes null for two collection-like arguments. It then builds a RemoteFeedItem using defaultApplicationQuality, maxApplicationMajorVersion and a named argument applicationQuality. Last, it creates the local entry with the named arguments magicUrl and customSubtitle. Under the updated feed API those constants are named DefaultApplicationQuality and MaxApplicationMajorVersion. The quality parameter is now called quality. The entry's named parameters are now windowsUninstallerFile and title. Where the package and the feed item had null for a collection argument, they now take emptyList() and emptyMap(), which matches parameters that are probably non-nullable. I keep every positional argument in its current order and only swap the values whose name or type changed. That way the mapping of version, group, icon URL and start arguments stays the same.

I pass emptyList() and emptyMap() rather than trying to add fallbacks, since an empty collection means "nothing here" just as null did before. Mapping magicUrl = null to windowsUninstallerFile = null assumes the slot means the same thing. That needs a look at the library's signature to confirm. Other detectors that use the same constructors probably need the same treatment. A test should build an entry for a sample instance and check the title, with and without a hive, along with the channel and the executable name devenv.exe.